The add-collection screen still compiles against the old collections view contract, the old error-dialog and keyboard helpers, and the old text-input listener callbacks. Those have moved or been reshaped in the collections rework, which now gives the create and edit screens separate view contracts. The screen needs to build against the current pieces and behave exactly as it does today: validation while typing, saving on the keyboard's Next action, and the general error dialog.

Today AddCollectionFragment implements CollectionsView from the old collections package. It shows its error through a Context extension, generalErrorDialog, from the dialogs package, and takes hideKeyboard from the keyboard package. It also overrides onTextChanged, onEditorAction and onFocusChange from TextInputView.TextInputListener. The rework splits the view contract in two: a create-collection view for this screen and an edit view for CollectionEditFragment. The dialog helper now lives on DialogFactory in app.text, hideKeyboard moves to app.ui, and the listener callbacks are now named onTextChanged2, onEditorAction2 and onFocusChange2. CollectionEditFragment already overrides onEditorAction2 and onTextChanged2, so the listener probably changed for every implementer.

The fragment should implement the create-specific contract. I could rename CollectionsView in the class declaration, but importing CreateCollectionView under the alias CollectionsView leaves the class header and every reference alone, which keeps the edit small. The error path becomes DialogFactory.generalErrorDialog(requireContext()).show(), because the helper is no longer a Context extension. The three overrides only change name. Their bodies stay as they are: the error is cleared when the save button is disabled, and only IME_ACTION_NEXT on collection_name_input saves. If an override name is wrong, the build fails instead of the callback silently going missing, since they are marked override.

I still need to check that CreateCollectionPresenter accepts the new view type. I also need to confirm that the fragment's hideKeyboard() implementation, which the contract requires, resolves to the app.ui helper without recursing into itself. A test should show three things: typing after an error clears it, Next on the name field triggers a save, and showError brings up the general error dialog.